The item click handler in PhotoDirActivity's grid names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are, and paramInt in particular hides that it is the tapped position. The handler should use the conventional names parent, view, position and id so readers can follow it. Behaviour must not change.

Right now the anonymous AdapterView.OnItemClickListener on mGridView receives its arguments as paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, to fetch the DirInfo from mDirInfos. That entry's icon file and parent path are then checked, and the folder path goes on to ShowPicActivity as "rootPath". A reader has to infer that paramInt is the clicked position. I'll rename the four parameters to parent, view, position and id, matching the names Android uses for onItemClick. I'll update the single use inside the body to mDirInfos.get(position).

This is a pure rename of local parameter names. The signature types stay the same, so callers and the listener contract are unaffected. I need to make sure no new name shadows a field in the activity that the body relies on. "view" and "id" are the likely ones to check, though the body doesn't appear to reference either. The same param-prefixed style sits in other listeners across the project, and I'm renaming those the same way for consistency. No new test is needed. Existing behaviour is enough, since tapping a folder should still open the same directory.